The edit-event screen's navigation helpers cannot be wired into the app's nav graph. They take a controller of an unclear placeholder type instead of the app's navigation controller. The calendar-picker helper also reads a colour field that doesn't fit the colour type. The create and edit destinations should open the editor, and choosing a calendar should navigate correctly.

Right now NavigateToCalendarPickerLambda holds its controller as an oddly named type, w4.e0_2. The route it builds appends calendarId and selectedColor query parameters, and it takes the colour from colorOption?.argb, falling back to 0L. The sibling helpers, NavigateToRouteLambda and NavigateToCalendarLambda, have the same controller type. So none of them can receive the NavHostController that buildNavHost passes to EditEventRoute. That is why those nav-graph entries are still commented out. I'll type the constructor parameter as androidx.navigation.NavHostController in all three and read the colour from CalendarColor.value, probably the field that property actually exposes.

I'm not adding an adapter from the placeholder type, since the NavHost already hands out the real controller. The route format stays the same: the calendarId and selectedColor keys and the 0L defaults when nothing is selected. The picker must keep matching the route strings declared in buildNavHost. A test should drive to the create route and open the calendar picker. It should check that the route carries calendarId and selectedColor, defaulting to 0 when no colour is chosen.